In KvmEditAllAction, the block that builds RDP-only consoles keeps a counter, rdpLp, that is initialised and incremented but never read. It is dead code that misleads readers and raises compiler warnings. It should go, with the loop behaving exactly as it does now.

Inside the `rdpOnlyHt.size() > 0` branch, `rdpLp` starts at 1 and is incremented once per pass of the loop over `rdpOnlyHt`. The loop is indexed by `i` and writes into `consoles[i + MAX]`, setting among other things the CSS array from `kvmnetForm.getCsName()`. Indexing depends on `i`, while sorting via `NumberComparator` and the `statuss` array are set up before the loop; none of them depends on `rdpLp`. Nothing reads the counter, so it is a leftover, probably from an earlier numbering scheme. I could instead put it to use, for example as a label suffix. But nothing suggests a missing use, so inventing behaviour would be guesswork. Removing the declaration and the increment is the honest fix.

The declaration sits in its own statement and the increment is the last statement in the loop body, so no other line needs to change. No surrounding line refers to `rdpLp`, though I'll search the rest of the method to be sure before deleting it. There is no behaviour change to test. An existing test that fills `consoles` from RDP-only entries should still pass unchanged, and compiling cleanly confirms no stray reference remains.